City and weather text decoded from the device's weather data loses legitimate trailing '0' characters. A city name or description ending in a zero digit shows up truncated. Only trailing NUL padding should be trimmed, and real text, including digits, should stay intact in the WeatherEvent.

Right now the raw cityNameBytes and weatherTextBytes first go through CommonUtils.removeTrailingZeros. They are then decoded with StringUtils.newStringUtf8 and passed through replaceAll("0+$", ""). That regex matches the ASCII character '0', not the zero byte. So any name or text that really ends in one or more '0' digits gets them stripped, for example a numeric value or a label like "Route 10". The intent was plainly to drop zero padding, which at string level is the NUL character.

I'll change the pattern to "\\x00+$" so only trailing U+0000 characters are removed. I'm keeping the cleanup rather than dropping it, because removeTrailingZeros probably already handles the bytes and this is a cheap safety net. Decoding and the WeatherEvent post stay as they are. A test should check three cases: text ending in '0' keeps its zeros, text padded with NULs comes out clean, and embedded NULs that are not trailing are left alone.